Logging and image loading are called through a tangle of near-duplicate helpers. In the video list adapter alone we call Logger.debug in some places, while other classes use Logger.d, Logger.info or Logger.e. For images we use loadImage, loadImageWithPlaceholder, loadWithDefault and loadWithPlaceholder, all of which end up doing the same thing. New code copies whichever name it happens to see first, so the spread keeps growing. I want the codebase to use one name per purpose: one call for ordinary logging, one for errors, and a single overloaded load for images. Behaviour should stay the same.

Today the list adapter for small videos logs through Logger.debug in onBindViewHolder, bindAdView, handleMargin, bindShareButton and bindLikeButton. It loads images through two different ImageLoader entry points. The avatar goes through loadImageWithPlaceholder with R.drawable.default_head. The cover in the thumbnail setup goes through loadImage. Inside ImageLoader these wrappers are one-line forwards to load(view, url) and load(view, url, placeholderRes), so the naming difference carries no behaviour at all.

The root problem is accumulation. Each alias was probably added by someone who didn't find the existing one, and now the same operation has four spellings. Logging has a similar spread across files: debug, d and info for plain messages, and e for failures. I'm settling on Logger.log for ordinary messages and Logger.error for error paths, and on the overloaded ImageLoader.load. The alternative the code itself suggests is to keep the aliases and only point new code at load. That would leave the clutter in place and invite more of it, so I'm deleting loadImage, loadWithDefault, loadWithPlaceholder and loadImageWithPlaceholder outright. Deleting them means any caller I miss fails to compile rather than drifting silently.

In this adapter every Logger.debug becomes Logger.log, and the tags and message text stay exactly as they are. That includes the "SmallVideoActivity" and "ListVideoAdapter" tags, which look mismatched to this class. Changing tags isn't the point here, and someone may filter on them. The avatar call becomes the three-argument load with the same default_head placeholder. The cover call becomes the two-argument load. The isEmpty guard around the avatar stays as it is, so an empty head URL still leaves the avatar view untouched, as it did before. The onBindViewHolder comment notes that exceptions are logged by message only. I need to check whether that catch uses one of the renamed logger methods and, if so, whether it should become Logger.error rather than Logger.log.

The other touched places follow the same rules. SearchVideoAdapter moves e to error and d to log, and its loadWithDefault becomes load. ImageLoader's own catch blocks move to Logger.error. The two video players move info to log. SmallVideoPlayer also switches NetworkUtils.isNetworkConnected to isConnected, which VideoFullPlayer already uses. I still need to grep the whole project for the old Logger and ImageLoader names before removing anything. I also need to confirm that Logger actually exposes log and error with the same (tag, message) shape, and that the old logger methods go or stay consistently.

Edge cases are few because this is a renaming. I need to keep the placeholder argument where it existed and avoid adding one where it didn't. The cover had none before, and giving it one would change what recycled rows show while loading. A second point is the severity level. If the old debug and info calls went to different levels and log maps to a single level, filtered logcat output may change. That is acceptable for diagnostics, but I should confirm it with whoever reads the logs.

For tests, the main guarantee is compilation: no references to the removed aliases remain. Beyond that, one worthwhile check is that binding a row whose head URL is non-empty requests that URL with default_head as the placeholder. The same check should show that the cover is requested without a placeholder. A third case is that an empty video list returns from onBindViewHolder without touching the holder.